The SOAP request classes for activation, deactivation, download check and config update each spell out the same three namespace URIs as string literals, over and over, and in one place as local variables. A typo in any copy would quietly send an element in the wrong namespace, and the server would ignore it or reject the request. Changing a namespace means hunting down every copy. The namespaces should be defined once, in one shared place, and used by all these classes. The XML sent on the wire must stay exactly as it is now.

Today `OptoActivation` writes the full entry-point data-contract namespace as the default in its request's `getPropertyInfo`. Cases 3 to 10 then override it with the configuration-update-messages namespace, again as a literal each time. The two nested serializable classes set that same literal after their switches. The services namespace appears as a literal when the `Activate`/`Deactivate` `SoapObject` is built and when the `request` property is added. The two `addMapping` calls on the envelope repeat the data-contract literals once more. `UpdateCfgRequest`, `OptoDownloadCheck` and `OptoDeactivate` follow the same pattern. `OptoDeactivate` is the odd one out: it declares `NAMESPACE1` and `NAMESPACE2` as locals inside `getPropertyInfo`, so they are rebuilt on every call and only that method can use them.

Nothing is broken yet. The risk comes from the duplication itself. ksoap2 compares namespaces as plain strings, both when it writes elements and when `addMapping` resolves `AuthenticationDetails` or `MerchantDevice` back to `AuthDetails`/`MerchantDevice`. A one-character slip in any copy gives silently wrong XML, or a mapping that never fires. The copies are also long and look almost alike. "Messaging.EntryPoint" and "Configuration.Update.Messages" share a long common prefix, so reading them over does not reliably catch a mistake.

All of these classes extend `OptoSoap`, so that is the natural home for three constants: `OPT` for the entry-point namespace, `OPT1` for the update-messages namespace, and `SER` for the services namespace. Every subclass then uses the same names, with no import. I could instead copy `OptoDeactivate`'s local-variable style into each class. That still repeats the values once per file, so it fixes nothing. An enum or separate holder class would be heavier than needed when a shared base class already exists. In `OptoDeactivate` I drop the locals and update its comment to mention `OPT` instead of `NAMESPACE1`.

The values have to match the current literals exactly, since that is what the server expects. The structure of each `getPropertyInfo` stays the same: the default is set before the switch, and the per-case overrides follow. In `OptoActivation` the comment says cases 0 to 2 keep the first value, and that still holds. In the `MerchantDevice`-style class, the namespace is still set after the switch, so every index gets it. The SOAP action passed to `ssl.doTrans` for deactivation is a different string, the action URI rather than a namespace. I leave it as it is. Folding it into `SER` by concatenation would mix two concerns.

I still need to check the other SOAP classes in the project for the same literals, since more files probably repeat them. I also need to make sure no subclass already declares a field called `OPT`, `OPT1` or `SER` that would shadow the new ones. The constants should be `static final` so the compiler can inline them and nothing can reassign them.

A good test builds each request (activation, deactivation, update-config, download check) and serializes the envelope with fixed inputs. It then compares the XML with the output the code produces now. Every element namespace must be identical, including `Device` inside `CardholderDevices` and the `request` wrapper. A second check should parse a sample response containing `AuthenticationDetails` and `MerchantDevice`, to show the envelope mappings still resolve to the right classes.